GetLastPlayVodRef is harder to read than it should be. Its constructor parameter has a cryptic name, `o`, and invoke goes through an extra helper method. I want it cleaned up in line with the other function-reference classes so it is easier to maintain, while keeping exactly the same behaviour.

Right now GetLastPlayVodRef takes a parameter named `o` and passes it to FunctionReferenceImpl with arity 0, the GenPagesIndexIndex class, and the name and signature of gen_getLastPlayVod_fn. Its invoke delegates to a separate callGenGetLastPlayVodFn method, and that method casts the receiver and calls gen_getLastPlayVod_fn. The helper adds nothing. It is just a second name for the same call and makes the class look more involved than it is. I'll rename the parameter to `receiver` to match HandleScrollRef, which gets the same treatment, and I'll make invoke an expression body that casts and calls directly.

The return type stays Unit, and the arity and signature strings passed to the superclass stay unchanged. The ClassCastException comment moves onto invoke, because a non-GenPagesIndexIndex receiver still fails the same way. The helper is internal-class public, so I still need to check that nothing else calls callGenGetLastPlayVodFn before I delete it. A test should confirm that invoke on a bound GenPagesIndexIndex runs gen_getLastPlayVod_fn and that a wrong receiver type still throws ClassCastException.